The pinned-stop and pinned-route actions still read and write through our own slot-storage session. The rest of the app is moving its settings to AndroidX DataStore Preferences, so these actions can't run inside a DataStore edit, and pins would stay in a separate store. Unpinning a stop, unpinning a route key, unpinning a route and removing a route's city entry should all work directly on DataStore preferences. Everything else should behave as it does now: the same JSON format, the same empty-map fallback, and the same "wasn't pinned" error.

Today UnpinStopAction is a SuspendLambda whose receiver is cast to SlotStorageSession. It reads the JSON string under PinKeys.pinnedStops. If the string is missing or decodes to null, it falls back to EmptyMap.INSTANCE. It then looks up the city's set by CityId, copies it, and removes the SortKey built from the short stop id. If that removal fails, it throws IllegalStateException with a message built by TextUtils2.format. On success it re-encodes the whole map and calls session.put. The three route actions follow the same shape against the same session type.

The problem is only the storage layer. DataStore's edit block hands the lambda a MutablePreferences, so the cast in invoke and in invokeSuspend has to be MutablePreferences. The key type becomes Preferences.Key, and the write becomes set rather than put. The Function2 declaration gets its type parameters spelled out so it fits where DataStore expects a suspend function of the preferences. I could keep SlotStorageSession and put an adapter over DataStore behind it. That would leave a layer whose only job is renaming put to set, and the actions would still not be usable as edit blocks directly, so I'm dropping it. While I'm changing the imports, I'm also replacing EmptyMap.INSTANCE with EmptyMapHolder.instance and building the error message as "Stop=" plus SortKey.formatId(id) plus " wasn't pinned!". This way the file no longer depends on TextUtils2.

The edge cases must stay where they are. MutablePreferences.get returns null for an absent key, so the null branch still yields an empty map. A city with no entry still gives an empty set, and removing a stop from it fails and throws. Because the throw happens before set, a failed unpin writes nothing. When the last stop goes, the city entry stays with an empty set. The JSON serializers are untouched, so existing stored values decode the same.

Other places have to follow. PinKeys.pinnedStops and pinnedRoutes must become string Preferences.Key values, and I still need to check how they are declared. RemoveRouteAction, UnpinRouteKeyAction and UnpinRouteAction get the same session, key and write changes. Whatever launches these actions has to run them inside a DataStore edit, and its create override must accept MutablePreferences. Those call sites still need a look.

A test should run UnpinStopAction against a DataStore holding a known JSON map. It should check that the stop disappears and that the city key remains even when its set becomes empty. It should also check that unpinning a stop that isn't pinned, or unpinning from an absent key, throws IllegalStateException and leaves the stored string unchanged. The message text needs its own assertion, because the old message came from TextUtils2.format and the new one depends on what SortKey.formatId produces.